The camera arming screen's diff callback still targets the old `rows.RowItem` row types. Those rows are being replaced by one shared set of card items that the adapter and the arming view holder now bind. The callback has to compare the new items, so that list updates still detect the same rule, rebind on state or selection changes, and compile against the new model.

`ZalneRoDiffCallback` imports `rows.RowItem`. For arming rows it compares `rule.isEnabled`, the item's own `status`, and the whole `rule`, and it identifies rows by `rule.ruleId`. The arming items now come from `cards.CardItems`, and their `ArmingItem` holds only an `ArmingRule`, a click callback and two flags. There is no separate status anymore, and the rule exposes `id`, `isSelected` and `state`. The view holder already reads `item.rule.state` and `item.rule.isSelected`. I import `CardItems` under the alias `RowItem`, as the adapter does, so that the `when` branches keep their names. Then I map the checks: `isEnabled` becomes `isSelected`, the old item-level `status` becomes `rule.state`, and identity compares `rule.id`.

The explicit `isSelected` and `state` checks are probably redundant next to `oldItem.rule == newItem.rule` if `ArmingRule` is a data class. I keep them so the comment about status still holds, and I leave the comment as it is. I still need to check that `ArmingRule` defines `isSelected`, `state` and `id` the way the view holder uses them. A test should pin down three cases. A rule whose only change is `state` must not count as same contents. Two items with equal `rule.id` must count as the same item. `ActionItem` identity must still follow `id`.